The ticket rules overlay on the flight details screen registers its tab pages in the activity's fragment manager, not under the rules fragment that owns them. The pages should belong to that rules fragment, so their lifecycle and lookup follow the overlay that shows them.

Right now ParentTicketRulesFragment builds its TicketRulesPagerAdapter on getActivity().getSupportFragmentManager(). The pager's tab fragments are therefore added at activity level, alongside the details pager's pages. That is the wrong owner for a ViewPager nested inside a fragment. The pages outlive or detach out of step with the overlay, and they can collide in the activity's manager with other "android:switcher:" tags. The fix is to pass getChildFragmentManager(), which is the standard manager for nested pagers. I keep the existing getActivity() null check, which still leaves the adapter null when there is no activity, and I update the comment to say the tab fragments live in the child manager.

Tests that find the rules pages through the activity's manager will stop finding them. The flight details test needs a helper that goes through the fragment tagged ParentTicketRulesFragment.TAG, then its child manager, then the switcher tag for ticket_rules_viewpager. The test should confirm that page 0 shows the baggage rules.